In the customer detail "after" (repair) list fragment, local variable names are misleading. The clicked repair record and the parsed repair-list response are both named after news queries (queryNewsInfoResult1, queryNewsInfo). That makes the code harder to read and suggests logic that isn't there. The names should say what the objects actually are. Behaviour must stay exactly as it is, and this fits a wider naming cleanup across similar fragments.

In CustomerDetailAfterFragment, the item click handler ignores position 0 and otherwise takes records.get(position - 1). It calls that record queryNewsInfoResult1 and passes its id as AFTER_CUSTOMER_REPAIRID to AfterDispatchContentActivity. In the network onSuccess callback, the Gson-parsed CustomerGetCustRepairList is held in queryNewsInfo. Its rc is checked against 0. On success its records feed lstInfo. On failure the same object goes to DDZResponseUtils.GetReCode for the toast. Nothing about news is involved, so the names are probably left over from copied code and mislead whoever reads this next.

I'll rename the click-handler local to record and the parsed response to custRepairList. I'm choosing names that match the types rather than something generic like result or data, because the same callback already uses jsonResult and lstInfo and I want no ambiguity. This is a purely local rename. Every use sits inside the same anonymous classes, so no fields, extras keys or signatures change. The position offset and the rc branching stay untouched. The sibling fragments get the same treatment, where names like sd, vt, tem and repairAddActivity become names taken from their types. No new behaviour needs testing. Compiling, and checking that a list click still opens the right repair id, is enough.